The security and permissions view model is out of step with the rest of the app. Other view models now build on the shared `app.viewmodel` base class, and the privacy policy status API, the screen's UI state and the privacy policy response model now use different names. This view model still uses the older base class and the old names, so it no longer fits the screen and activity that drive it. I want it brought in line so the security and permissions screen builds again and keeps showing the privacy policy status and text as before.

Right now `SecurityAndPermissionsViewModel` extends `BaseViewModel` from the `viewmodel` package. `checkIfUserAcceptedPrivacyPolicy` passes the section to `getPrivacyPolicyStatus` as `currentPolicySection` and copies the accepted flag into `privacyPolicyAccepted`. The privacy policy fetch walks the response with Java-style getters (`getPrivacyPolitics()`, `getItems()[0]`, `getPrivacyPolicy()`, `getHtml()`) and stores the result in `html`. The surrounding code has moved on. `DigitalBillInputViewModel` and `PrivacyPolicyViewModel` now extend a non-generic `BaseViewModel2` that takes the interactor positionally. The activity now reads the screen state through `getUiStateFlow()` and calls `getPrivacyPolicy()`. The other privacy view models reach the html through plain properties: `privacyPolitics.items[0].privacyPolicy.html`.

I considered keeping the old base class and adding a shim for the new names. I'm not doing that, because every sibling view model already uses `BaseViewModel2`, and a second path would keep two bases alive. So I switch the parent to `BaseViewModel2(interactor)`, which matches the others. I use the renamed `section` argument, the state fields `isPrivacyPolicyAccepted` and `privacyPolicyText`, and the property chain on the response. I still need to check that the UI state data class and `PolicyStatusApi` really declare those names, and that `BaseViewModel2` provides `getUiStateFlow`, `setUiStateFlow`, `setFlow` and `trackUiInteraction` as the activity expects.

I'm leaving the control flow alone. Each success path copies only its own field, so the status call keeps the earlier text and the text fetch keeps the accepted flag. The failure branches are also unchanged. The unguarded `items[0]` still throws on an empty list, which deserves its own look. Tests should cover three things: the state starts in loading; a successful status call sets `isPrivacyPolicyAccepted` without clearing `privacyPolicyText`; and a successful fetch sets the text from the first item without touching the flag.